In AccountManager, the local variables and parameters that carry the access secret and the user id have names that don't match their values. In the stored-session check they are called nickName and avatar. In requestPermissions they are called profileValue1 and profileValue2, and in notifySuccess they are nickName and avatar again. Anyone reading the login flow could think a display name and an image URL are being passed around, when the values are really credentials. Please rename them to say what they hold. Behaviour must stay exactly the same: the same values must reach AccountProfile in the same order.

When the stored-session shortcut runs, the code builds an AccountProfile from the saved access token. It reads getAccessSecret() into a variable named nickName and getUid() into one named avatar. If the callback token, the uid and the secret are all non-empty, it returns result.data as new AccountProfile(token, nickName, avatar). requestPermissions takes two trailing strings, profileValue1 and profileValue2, and forwards them to notifySuccess. notifySuccess calls its parameters nickName and avatar and builds the profile from them. So the second constructor argument is the access secret, the third is the uid, and none of the names say so. That is the whole problem. The logic is correct; the names are misleading.

I'll rename to accessSecret and uid in all three places. Those names match the getters they come from, getAccessSecret and getUid. I'm keeping the argument order and the isEmpty checks exactly as they are. The condition still tests token, then uid, then secret, and because it uses && the order has no effect on the result. I'm not going to reorder the AccountProfile constructor parameters or change what is stored. That would be a behavioural change and would need a look at every caller. Renaming parameters in Java doesn't change the public method signatures. Callers of requestPermissions and notifySuccess pass arguments by position, so they still compile unchanged.

This change adds no new behaviour, so there is nothing new for a test to check. An existing or new test should confirm that notifySuccess and the stored-session shortcut still produce an AccountProfile whose secret and uid accessors return the values passed in. It would be worth checking, as probably still unsettled, that the AccountProfile constructor's own parameter names use the same meaning.